When the feeds list goes to the background, for example because the user leaves the screen or the app is paused, the post cards that are playing keep running. When the user returns, nothing starts them again. When the list is torn down, playing cards are never stopped. The feeds adapter should stop the cards that are playing when the screen is paused. On resume it should restart exactly those cards and no others. When the list is released it should stop every card and drop its hold on them, so that playback and resources do not outlive the screen.

Today FeedsRecyclerAdapter builds FeedUgcViewHolder instances in onCreateViewHolder for TYPE_UGC rows and hands them back without keeping any reference. The adapter therefore has no way to reach the post cards later, and the hosting screen can't pause or stop playback through it. The holders are ActivatableView objects, which already expose isActive, activate and deactivate. The missing piece is a collection of them plus lifecycle entry points that the screen can call.

I'll keep two lists on the adapter. One holds every UGC holder created, and one holds the holders that were actually playing when pause() ran. pause() deactivates only the active ones and records them. resume() reactivates just those recorded holders and clears the record, so cards the user had stopped, or never started, stay idle. release() deactivates anything still active and clears both lists. Holders from fallbackAdapter are not tracked, since only UGC cards play. I'm registering at creation rather than on bind because a RecyclerView reuses holders, so each holder is created once and binding would add duplicates. An edge case is that a recycled holder may be bound to a different item by the time resume() runs, and will restart under that item. That is probably fine, but it is worth a check. Calling pause() twice without a resume could record a holder twice. In practice it would be inactive after the first call, so it is skipped.

The hosting fragment or activity still has to call pause, resume and release from its lifecycle callbacks, which is a separate change. Tests should check three things. A holder that was inactive before pause stays inactive after resume. Active holders are deactivated by pause and reactivated by resume. After release, no holder is active and both lists are empty.